The Dagger factory for AddOrEditAddressModel declares its repository-manager dependency with a type named i_2 from com.jess.arms.integration. That name is unclear and does not match the framework's IRepositoryManager interface, which the rest of the model layer is moving to. Until the factory's provider field, constructor, create, newInstance and provideInstance all use IRepositoryManager, the module will not compile consistently with the other model factories, and readers cannot tell what i_2 is. The factory should accept and pass an IRepositoryManager everywhere, and how it builds and injects models should not change.

Right now AddOrEditAddressModel_Factory holds a Provider<i_2> next to providers for Gson and Application. get() hands all three to provideInstance. That method builds the model from the manager alone, then calls AddOrEditAddressModel_MembersInjector to set gson and application. newInstance takes only the manager and leaves the other two fields for a members injector to fill. The only trouble is the type name. i_2 is unclear, and the sibling factories I'm touching (RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory, JuniorMainModel_Factory) are all switching to IRepositoryManager. This one has to switch too, or its signatures won't line up with the models and with whatever Dagger wiring supplies the manager.

I'll change the type and nothing else. Every place i_2 appears in code becomes IRepositoryManager: the import, the managerProvider field, the constructor, create, newInstance and provideInstance. I could wrap or adapt the old type instead, but that would keep the unclear name alive and make this factory different from its siblings. The construction order stays as it is: constructor first, then injectGson, then injectApplication. So does the split between constructor arguments and injected members, which differs by model. RelationModel takes all three values in its constructor, while this model takes only the manager.

Other code still needs checking. AddOrEditAddressModel's constructor must now accept an IRepositoryManager, probably by changing in step with this factory. The same goes for the members injector and any component or module that binds the manager. The doc comment on newInstance still mentions i_2 by name, so it may need a look too.

A test should pin down that create followed by get returns a new AddOrEditAddressModel on each call, built with the manager from the provider and with gson and application set by the members injector. It should also check that newInstance sets only the manager. Beyond that, the module simply has to compile with no remaining reference to i_2.